Every presenter that loads data through ApiManager, including BetDetailPresenter's loadBetDetail, loadUserBet and loadNoviceGuideStatus, builds its request chain from unclear single-letter calls such as d, a and b, with scheduler arguments like rx.h.c_2.e(). Nobody reading them can tell which thread the request runs on or where results arrive. The chains should use the standard, readable RxJava scheduling and subscribe calls, with the same behaviour: network work off the main thread and callbacks on it.

Each loader takes an Observable from the Vp2 or Go API and passes whatever its chain's subscribe returns into addSubscription. The Observable is chained through d with rx.h.c_2.e(), then a with rx.android.b.a_2.a(), then b with an Api2Subscriber. From where they sit and how they are used, these calls appear to mean "subscribe on an I/O scheduler", "observe on the Android main thread" and "subscribe". The names themselves say none of that, so a reviewer cannot check threading at a glance. I will replace them in place with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I will keep the order: I/O scheduling first, main-thread delivery second, subscription last.

I am not adding a shared helper or transformer, even though the same three calls repeat in every presenter. A direct rename keeps each call site easy to compare with what it replaces and keeps the change mechanical. Factoring it out can come later. The Api2Subscriber bodies, the handleResponse calls and the unchecked Response casts stay exactly as they are. addSubscription still receives whatever subscribe returns.

The same edit is needed across the other presenters, both Java and Kotlin, including RollWinnerPresenter, UserBetPresenter, MemeFeaturedPresenter, InventoryCoinPresenter and MatchIpPresenter, plus a few more. For the one-line chains, such as in OpinionsSportsHomeRankMasterPresenter, I will rewrite them inline.

A test should check that onSuccess still runs on the main-thread scheduler, with both schedulers swapped through the RxJava and RxAndroid plugin hooks. It should also check that the subscription is still registered so it can be cleared later.